The job tests each carry their own copies of the same helpers: finding the shown screen, a button or text, a shown dialog, tapping or checking a list row, filling in the client's information form, and Omar's login. These copies have started to drift. Appointment booking is also exercised twice, once per job, and button taps can land while a progress dialog still covers the screen. The book-and-pay tests should rely on one shared set of helpers and cover jobs 30 and 31 in one flow. Buttons should only be pressed once the screen is free.

Right now BookAndPayJobsTest has private versions of several things the base class AppTest either already offers or should offer. It defines `content`, a recursive `find` by type and text, `dialog` (which polls `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` that shows the text), `tapRow`, and `rowWith`. `rowWith` walks a `RecyclerView` adapter, binds a fresh view holder for each position and returns the first position whose row shows the text, or -1. It also repeats the OMAR and OMAR_PASSWORD constants. For the workshop job it types the profile form by hand: it waits for the LiabilityRelease field, signs the waiver, and sets the address, city, postal code, state and referral. MyInfoJobsTest does the same form work with its own signature-pad flow and its own ActivityController, and ScheduleJobsTest has its own dialog waiter.

I want one copy of each of these in AppTest. The OMAR constants move there as protected. `fillMyInfo` goes there too, doing what its doc says: wait for the form, sign the waiver, type an address, pick the state and the referral. The dialog finder, the row lookup and tap, and `content` also move up, next to a two-argument `find` that `textIn` now uses. In this class the private copies can simply go, along with the imports that only they used: Dialog, ShadowDialog, RecyclerView, ViewGroup and CreateAccountFields. I keep `shown`, `button` and `press` here because they are specific enough to this file.

For row checks I am replacing the position-returning `rowWith` with a shared `row` that probably returns the row's view or null. The offer check becomes `assertNull("a new-client offer", row(...))`, and the cart wait becomes `row(...) != null`. Returning the view reads better than comparing an index against zero, and it lets callers act on the row directly. I still need to confirm that the shared `row` binds rows the way the old code did. Otherwise an item that is off-screen could wrongly count as absent, which would make the negative assertion pass for the wrong reason.

`button` currently accepts a button once it is non-null, shown and enabled. A button can meet all three while a progress dialog from a running request still sits on top of it. Clicking then does something a user could not do, and it races the request that is still in flight. I am adding `noProgress(main)` to that condition. It probably checks the shown dialogs for a `ProgressDialog` tied to this activity, which would explain why AppTest brings in ProgressDialog and ContextWrapper. I am putting the wait in `button` rather than at each call site so that every press gets it.

Jobs 30 and 31 are two tests today, and both start with the same login and `bookPersonalTraining`. I am merging them into `appointmentIsPaidBookedAndCancelled`. It first asserts that the booked visit in the schedule is not late-cancelled, then opens My appointments, taps the row and cancels. That books the appointment once instead of twice, and the cancel half now also starts from a booking it has checked. The cost is that a booking failure shows up as one failure instead of two, which is fine because 31 could never pass without 30 anyway.

The tests themselves are the check. After the move, every job in this class should behave as before. The workshop job's flow must still reach the update-my-info confirmation and success dialogs through `fillMyInfo`. The buying job must still show no intro offer and a $22.00 total. I also need to check that the shared `dialog` keeps the same matching rules, meaning a showing AlertDialog whose window shows the text, so that `press` hits the right buttons.